Across the app's click handlers and composable lambdas, the Unit result is returned through an unclear alias, `M3.r_2.a`, instead of Kotlin's own `Unit` value. Every such lambda should return `kotlin.Unit.INSTANCE` directly. This makes the return value obvious to readers and removes the dependency on the alias.

In `ItemClickAction.invoke`, all three branches return `M3.r_2.a` after doing their work. Case 0 passes the attendance summary's student id to the target callback. Case 1 toggles the student's id in the view model's selection state through a compare-and-set loop. The default branch passes the session id to the callback. The value is only there to satisfy the `Object` return of the function interface. Its name is unclear, though it is probably meant as `Unit`; `IconLambdas` already assigns it to a `kotlin.Unit` local. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic, including the toggle loop, untouched.

The same return appears in many other lambdas: `InfoCard`, `UploadAction`, `TraversalNode`, `StrokeCanvasDrawer` and more. I'll change those too rather than keep a mix, and I still need to search for any remaining uses of `M3.r_2.a`. Behavior should be identical. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the callback and selection side effects still happen.